The sort-and-outstock screen's submit flow and its time-picker call use short, single-letter method names such as l(), a(), B(), P(), o(), v() and b() on the picker and on the Flowable chain. These probably do not match the public API of the picker and RxJava classes in use, and in any case they hide what each step does. The calls should use the library's real method names so the screen builds and can be read, while its behaviour stays the same: upload the sorted records in batches with retry, save the local actions, then check out.

Today the outstock submit builds a parameter object from the sorted goods. It then maps that object to one of two Flowables. With records present, it is a fromIterable over DGoodsSortParam batches, each sent through dSortedUpdate with RetryWhenHandler(2) and the platform-code check. With nothing to upload, it is a single BasePlatformResponse carrying ApiCode.PlatformCode.SUCCESS. The results are collected, turned into a DCreateOrderMchMixCIParam list, converted into LocalAction objects saved through DaoHelper, put on the IO scheduler helper, and subscribed. On success the pause dialog is dismissed and LocalTodo.loadAndCheckout runs. Each step, though, is called by an unclear one-letter name, and the time picker is opened with l().

I want to give each call its real operator name and change nothing else. From how each is used, a(lambda returning a Flowable) is flatMap. B(RetryWhenHandler) is retryWhen. a(transformer) is compose. P() then o() is toList then toFlowable, since the next step receives a collected list. v is map, b with two lambdas is subscribe, and l() on the picker is show(). The same renaming is going on in related activities, so this keeps the screens consistent. I use flatMap for the batches, although the same a(Function returning a Publisher) call in the related batch-setting activity becomes concatMap, so ordering and concurrency may change here.

One edge case is the empty branch. It must still emit exactly one success response so that toList produces a list and the later map steps still build the order and save actions. Another is a failing batch. After its two retries, its error should still reach the error lambda of subscribe and not be swallowed. The DGoodsSortParam construction and the list-building blocks stay as they are.

A test should check three things. Submitting with sorted items calls dSortedUpdate once per batch and then saves the local actions before checkout starts. Submitting with no items still saves the actions and checks out. A failing update, after retries, reaches the error path. It should also check that the time picker opens when the time layout is tapped.